Two trade-list views misbehave outside the usual path. A pending order's detail row throws while drawing if no trading session exists yet, because it asks the session for the account currency to format interest and fees. The account balance panel also behaves differently when inflated from a layout, with or without a style, than when the accounts tab builds it in code. Both should draw cleanly: the order row before login, and the balance panel from a layout exactly as it looks when built. A regression test should lock both behaviours in.

Today DetailRowView decides how to format interest and fees by calling TradeClient.getInstance().getCache().getCurrency() and comparing the result to "JPY". If there is no instance, as before login, drawing a bound row dereferences null. TradesRowBalance has three constructors. The two that take an AttributeSet, used when inflating from a layout, set measured to true and decode topBitmap and bottomBitmap, but they never set topPatch or bottomPatch. The context-only constructor, which the tab uses, probably sets measured to false and loads both patches; I still need to confirm that. So a panel inflated from a layout skips whatever initialisation depends on measured and has no nine-patch drawables to paint.

For the row, the smallest fix is to treat a missing session as the non-JPY case and keep two decimals. That is the common default, and it avoids plumbing a currency into the view. For the panel, I want the attrs constructors to match the code-built one: measured set to false, with topPatch and bottomPatch loaded from the same drawable ids, E and F. I could route all three constructors through a shared init method, but matching the existing per-constructor style keeps the edit local. Nearby there are similar null-asset crashes: Position.updateProfit and the adapter code that reads a.primaryRate and related fields when a symbol has no cached asset or quote. Those get guards too, but the PositionManagerTest covers them, not this test.

The test needs a helper that measures a view at an exact width of 480, unbounded in height, lays it out, and draws it into a fixed 480 by 200 bitmap. For the row, I bind a Statement with a currency and count, clear the static TradeClient instance through ReflectionHelpers, draw, and restore the saved session in a finally block so later tests are not affected. The row is bound before the session is cleared. That means only drawing runs without a session.

For the panel, I draw one built with the context constructor, then compare it with Bitmap.sameAs against panels built with an empty attribute set from Robolectric.buildAttributeSet and with a defStyle of 0. Pixel equality pins down the outcome the user actually sees, not the fields. It catches both a missing patch and any measuring difference. Because the class runs under GraphicsMode, the drawing should be real enough for that comparison to mean something.